In the load calculator, switching to a different model keeps the result from the previously picked load. If the new model has no loads, or no load has been picked yet, pressing Calculate shows the old model's figure instead of "0 Pounds". After a model change the result should reset.

When a model is selected, the listener rebuilds the loadCenters and results arrays from that model's getLoads() list, so those arrays never carry stale entries. selectedResult is not part of that rebuild. It starts as "00", which parses to 0 and shows as "0 Pounds", and it is probably overwritten when a load is picked. Once one load has been chosen, that value outlives every later model switch. A model with an empty loads list leaves nothing for the user to choose, so Calculate keeps reporting the previous model's cost.

The simplest fix is to set selectedResult back to "00" in the same place the arrays are reallocated. That keeps all per-model state reset together and reuses the existing sentinel the comment already describes. I also extend that comment to cover the no-loads case. I should still check whether the load picker or the result text needs clearing elsewhere. A test should select a model, pick a load, switch to a model with zero loads, press Calculate, and expect "0 Pounds".